On the Nagad withdraw number screen, a failed server call leaves the progress dialog spinning forever with no message, so the user is stuck. Closing the countdown dialog with the back-to-wallet button leaves its timer running, and the screen's static instance keeps pointing at a destroyed activity. A failed call should dismiss the progress dialog and show a "try again" toast, closing the dialog should stop its countdown, and the static handle should not outlive the screen.

Right now the callable task on this screen has only a success listener. That listener is probably the only place that dismisses progressDialog, so a network or function error leaves the dialog up with no feedback. I'll attach an OnFailureListener that dismisses progressDialog when the activity isn't finishing, so I don't touch a window that is being torn down, and then shows "Something wrong. Please try again." This matches the bKash screen and the other withdraw screens that are getting the same handling. The backToWallet click only dismisses alertDialog, so the CountDownTimer already held in countDownTimer keeps ticking and updating views after the dialog is gone. I'll cancel it before the dismiss.

The static selectNagadWithdrawNumber is set in onCreate and never cleared, which keeps a destroyed activity reachable from WithdrawDone. I'll clear it in onDestroy, but only if it still equals this. A newer instance may have replaced the field already, and an older instance being destroyed later must not wipe the newer reference. The field's doc comment needs to say it is cleared in onDestroy. A test should make the callable fail and check that the progress dialog is no longer showing. It could also check that the field is null after the activity is destroyed.